Hilt entry points in the app, FavoritesFragment among them, do not all name their base class. FavoritesFragment already extends its generated Hilt base but keeps the bare annotation. Every Android entry point should state its superclass so Hilt can generate its base without relying on the Gradle plugin, keeping injection working.

FavoritesFragment carries a bare @AndroidEntryPoint while already extending Hilt_FavoritesFragment with the layout id. In that long form, Hilt probably needs the real superclass named in the annotation to generate Hilt_FavoritesFragment with the right parent. Without the Gradle plugin's bytecode rewriting, the bare form gives it nothing to work from. So I name the base as Fragment::class and import androidx.fragment.app.Fragment. The class body, including the FavoritesViewModel obtained through viewModels(), stays as it is, since the generated base still ends up as a Fragment with the same layout constructor.

The same has to hold across the app. SearchFragment still extends Fragment directly and needs to move to Hilt_SearchFragment. BookmarksFragment, ManageAccountFragment, SectionsFragment and BaseActivity need their bases named. LoginActivity, being a subclass of BaseActivity, names BaseActivity rather than AppCompatActivity. A test should pin down that the project compiles and that FavoritesFragment opens and gets its view model injected.